ThemeTokens fields that screens draw are named by position, such as twentySecondToken and thirtiethToken. From a call site you cannot tell what content a field wraps without opening the declaration. The confirm slot's two save buttons should refer to their content by descriptive names, so readers can see which button is drawn.

ConfirmSlot has two branches that cache a D3.a_2 action and pass it to K2_2.b. One is gated by hasName, the other by hasDescription. The content they pass is ThemeTokens.twentySecondToken and ThemeTokens.thirtiethToken. Those ordinal names only follow declaration order in ThemeTokens. To learn what each wraps, you have to read the second constructor argument there. ThemeTokens is being reworked so that fields screens draw are named after that wrapped content. That means every reader of the renamed fields breaks until it is updated, and ConfirmSlot is one of them.

The fix here is only to swap in the new names: saveButtonTwo for the first branch and saveButtonFour for the second. ActionButtons uses the same saveButtonTwo name in its K2_2.b call. I am not changing the action, the enabled flag or the 805306368/506 arguments. Every other reader of the renamed fields still needs a look, because any missed one will fail to compile. Compiling the whole project is enough check. A test could confirm that each branch still receives the same token instance it did before.